The base view model has piled up many duplicate names for the same operations: several ways to subscribe to a request, to show or hide loading, to toast, and to show a network error with retry. View models call them inconsistently, which makes the code harder to read and maintain. The base class should offer one name per operation, and every view model, this product list included, should use it.

Today the product list view model calls request(...) to subscribe to getHomeProductList. On a transport error it calls showRetry(onReload = ...) so the user can repeat loadProducts(refresh). Both are thin aliases in BaseBindingViewModel. request forwards to subscribe, and showRetry sends the same UiEvent.NetworkError as showNetworkError. Keeping execute, launch, request, addSubscription, toExecute, the loading, toast and retry variants all alive means each screen picks a different spelling. I'm keeping the names that carry real behaviour, subscribe and showNetworkError, and deleting the aliases rather than marking them deprecated, so nothing new can creep back in.

Because these aliases go away, every caller has to move over. Here that means calling subscribe and showNetworkError(reload = ...). The same holds for the search, activity, order, me, coupon, nickname, home and shop detail view models. There are probably more, and the whole project needs a look for any leftover reference. The search screen used showFailure, which sent UiEvent.Error. That call should map to showError, and I need to check that showError still sends that same event.

Behaviour should stay the same. The retry should still reload with the same refresh flag, and loading should still be hidden on both paths. A test can pin down that a transport error emits NetworkError and that its reload repeats loadProducts(refresh).